While navigating, camera alerts are meant to be filtered by country, but that filter is not taking effect: past the Dutch–German border, a mobile speed camera still seems able to raise an alert. Drivers should keep getting fixed and red light camera alerts in the Netherlands, but the mobile camera in Germany on the same route should not be alerted. A test should drive far enough along the route to cover that German camera.

Right now TomTomHorizonUseCase.init builds its HorizonOptions with only SafetyLocationElementType, on a main path of at least 15 km. The country filter reads country information from the horizon, but nothing asks the horizon to supply it. So the filter probably has no country to check, and the mobile camera past 6.2°E is not held back. I could try to work out the country from the camera's coordinates or from some other source, but the horizon already offers country information as an element type. The cheapest and most consistent fix is to add CountryInformationElementType to the requested list and update the comment to say why it is there. The search distance policy stays as it is. I still need to check how the filter behaves when no country element covers a position yet, for example near the start of the horizon.

The existing TomTomHorizonUseCaseTest drives only 3,000 m, which covers the two Dutch cameras but never reaches Germany. I'll extend driveAlong to 14,000 m so the route passes the mobile camera at 6.3°E. The test should still find exactly one fixed-camera alert and one red-light alert, and it should assert that no MobileSpeedCameras alert appears. The class doc gets a line describing the German mobile camera, so the fixture's intent is clear.